Test code in ApiClientTest and AppTest carries noise that makes it harder to read. Calls to the `recording` helper spell out explicit type witnesses, which forces bean imports the test doesn't otherwise need, and AppTest writes a fully qualified class name inline. Tidy this without changing what the tests check.

Right now getWxToken and getSplash are passed `ApiClientTest.<WxTokenBean>recording(answers)` and `ApiClientTest.<SplashBean>recording(splash)`. Those explicit type arguments are the only reason WxTokenBean and SplashBean are imported here. Both calls sit in an argument position whose parameter type is probably ApiCallback of the right bean. Java's target typing should then infer the generic parameter of `recording` from that type, so plain `recording(answers)` ought to compile. I still need to confirm that getWxToken and getSplash each have a single, non-overloaded parameter type, because overloads could make inference ambiguous. I'll drop the witnesses and the two unused imports. The other choice, keeping the witnesses, only adds clutter.

AppTest has a similar issue. Its teardown calls `com.business.reader.analytics.TimeCountdownManager` by its full name, so I'll import the class and use the short name. Neither edit changes behaviour. The proof is that the test sources still compile and that the wx-token and splash tests still wait for and assert on their recorded answers exactly as before.